The share-style screen no longer fits the helper APIs it relies on: the screenshot listener, the image-to-video listener, the image loader's corner-radius argument and the loading-dialog dismiss call have all changed shape, so the sharing code must be brought back in line. Two behaviours also need fixing. A failed card screenshot currently leaves the scan-code strip showing and the card on its capture background. Sharing after video composition must run on the main thread with the expected video path, and the loading dialog must close there. Users should be able to share cards and track videos reliably.

Today the share flow in `ShareStyleActivity` has two branches. The track branch hides the play icon and map, shows `run_ll`, and steps through frames in `toGetAllMapTran`. On the last frame it hands the bitmaps to `ImageToVideoManager`. The other branch shows `share_scan_code_layout_ll`, waits 200 ms, and captures the card with `ScreenUtils.getBitmapShoot`. Both branches use helper callbacks whose signatures have moved on. The screenshot listener now reports through `onSuccess(path)` and `onFaile()` rather than `onPath`. The video listener now calls `onToChangeFinish()` with no path. `ImageLoadUtil.loadBitmapImg` takes a float radius, while `ViewUtil.dip2px` gives an int. The dismiss call is now `LoadDilog.dimssLoadDilog(activity)`.

For the screenshot branch I move the existing cleanup and share code into `onSuccess`. I also implement `onFaile` to do the same cleanup without sharing: hide the scan-code layout and set the card background back to transparent. Without that, a failed capture leaves the strip that exists only for the capture stuck on screen, along with the capture background. The comment above the delayed post already says both are reset once the path arrives, and that promise should hold on failure too.

For the video branch the listener no longer passes a path, so I share `videoPath`. That is the value already built from `rootFilePath` and `DataEngin.getVideName` and passed to `toStartVideo`, so it is the file the encoder writes. The finish callback probably fires on the encoder's own thread. `toShareV2` shows dialogs and the loading dialog is a UI element, so setting `filePath`, sharing and dismissing all go inside `runOnUiThread`. I could add a main-thread hop inside `ImageToVideoManager` instead, but that manager may have other callers that expect the current threading. Keeping the hop at the call site is the narrower fix. `ShareVideoPathListener` also dismisses through `dimssLoadDilog(activity)`, so this call follows the same convention.

The frame loop itself stays as it is. It loads `DataEngin.bitmapList` entry `index` into `mapReplaceIv`, shows `tranMapReplaceLl` over the card on frame 0, and restores `normal_ll`, the play icon and the map image on the last frame. Besides the `!!` on the last-frame lookups, the only change to the image loading there is converting the radius with `.toFloat()` at each `loadBitmapImg` call. The `findViewById` lookups on `parentLinerLayout` now seem to be typed as nullable in this build. These views are part of the share card layout, and the code has always assumed they exist. So I assert with `!!` rather than sprinkling safe calls that would silently skip visibility changes. A missing id should fail loudly. `DataEngin` gets the same treatment for its lookups and for its own `dip2px` conversion.

Other callers need to follow the same API moves. `ShareVideoPathListener` assigns `filePath` as a property. `SevenDayTimeDilog` calls `getTimes()`, moves its field declarations above `init` so they exist before the init block touches them, and stringifies `weekChange` explicitly. `PunchCommentDilog` switches to `QuickCommentEditDialog.Callback` and `onSubmit`. Anything else implementing the old listener names still needs a look.

A test should pin down that after `onFaile` the scan-code layout is `GONE`, the background is transparent, and `toShareV2` is not called. After `onSuccess`, the same reset happens and `filePath` equals the given path. A second test should drive `onToChangeFinish` from a background thread and check three things: the share runs on the main looper, `filePath` equals the `videoPath` passed to `toStartVideo`, and the loading dialog is dismissed.